Calling `first()` on the flow from `groupStateSuspend()` does not behave correctly, and neither do collectors that throw. Exceptions raised by `emit` are caught and logged by the flow's own error handling, and some are rewritten or swallowed. Exceptions that come from downstream should reach the caller unchanged.

Today the whole body of `groupStateSuspend()` sits inside one try/catch on `Exception`. That covers the network call and also `emit(it)`. When a downstream operator like `first()` aborts the flow after the first value, or a collector throws from its own code, that exception surfaces from `emit` and lands in our catch. There we log it with `L.e(e)`. After that it is rethrown only if it is an `ApiHttpException` or an `IOException` with message "Canceled" (which becomes a new `ApiHttpException`), and only while the context is active. How the rest of the catch block treats other exceptions still needs a look. Catching and reshaping downstream exceptions breaks the exception transparency that flows are supposed to keep.

I set a local `emitting` flag just before `emit`. The catch block then rethrows unchanged whenever that flag is set, before any logging or translation. I prefer this over moving `emit` outside the try, because it keeps the current structure and leaves the error mapping for the request untouched. A test should show that `first()` returns the data without the abort being logged, that a collector's exception arrives as the same object, and that API and IO errors are still translated as before.